On Android 8 and later, a notification keeps whatever ring and vibration its first channel had. Later requests for the same notification id that want ring, vibration, or neither get the old behaviour. Each combination of ring and vibration wishes should take effect as requested.

In the Oreo branch, SNotification builds the channel id from mId alone, for example "channel_1000". Android keeps a channel's importance, sound and vibration once it exists. Recreating it under the same id therefore changes nothing. If the first post for mId 1000 had no ring or vibration, the channel is stuck at IMPORTANCE_LOW and silent, and a later post that wants ring or vibration never gets it. The reverse case is stuck the same way.

The channel's settings depend only on mNeedRing and mNeedVib, so I'll fold both into the id. The ids become "channel_1000", "channel_1000_ring", "channel_1000_vib" and "channel_1000_ring_vib". Deleting and recreating the channel on every post would also work, but it throws away any settings the user has changed. Putting the wishes into the id gives at most four channels per mId, and each one stays stable. The comment needs updating to describe the new id. A test should post with and without ring or vibration for the same mId and check that distinct channel ids are created, each with the matching importance.